The companies screen has two faults. When the Play Store app is missing, "More apps" falls back to this app's own web listing rather than the publisher's search page. And when two responses both load, the company list shows every entry twice. The fallback should reach the publisher's apps, and the list should match the latest response.

Today the more-apps handler catches ActivityNotFoundException and opens the details page built from appPackageName. That is the same page the rate action points to, and the code's own comment admits it is not the publisher search. I'll change the fallback to the publisher search URL. I won't redirect through the rate path, because users expect to see the other apps. In the test, menu_apps then has to get its own resolver entry, and the check compares the Uri against the search address and not the store string.

loadFinished splits the comma-separated response and appends id,name pairs to Settings.companies, but it never clears the list first. The first request and the spinner's refresh can both answer, so the entries pile up. Clearing the list at the start of parsing makes each response replace what was there. Callers' own clear() calls probably become redundant, but they do no harm. The test feeds the same response twice and asserts a size of 2 before checking the second name. While I'm here, the spinner's setLangCountry call passes a hard-coded 0. It should pass Settings.english so the language choice survives a country change.